Scores in cut time (2/2) or any other time signature whose beat type is below 4 currently fail to load: each affected measure silently comes out empty instead of being laid out. Compound meters like 3/8 get a wrong measure length, and a measure whose first kept note in a part is a chord note is also dropped. I want measure width and bar-length padding to be correct for all common time signatures, including 2/2 and 3/8. I also want chord handling to stop discarding whole measures, so that practice follows the score as written.

The measure-width code computes the x span as beats divided by (beatsType / 4), times divisions, all in int arithmetic. The existing comment admits the limit: beatsType must be at least 4. For 2/2, beatsType / 4 is 0, the next division throws, and the surrounding catch turns the whole measure into null. Integer division also truncates silently. For 3/8, 8 / 4 is 2 and 3 / 2 is 1, so the span is one quarter of divisions when it should be one and a half. The same formula appears again where the bar is padded: maxDuration is an int computed the same way, so the padding path has the same division-by-zero failure and the same truncation.

The fix I want is to do this arithmetic in double, dividing beatsType by 4.0 so that 2/2 gives a timeTypeLength of 0.5 and a measuresCount of 4. newFinalDoubleX is already a double, so the width path needs nothing more. One option is to special-case beat types below 4 or to rearrange the formula as beats * 4 / beatsType in int. That would avoid the zero, but it still truncates 3/8 to 1 quarter. Switching to double keeps one formula for every meter and matches the quarter-note values I want: 3/4 gives 3, 6/8 gives 3, 12/8 gives 6, 2/2 gives 4 and 3/8 gives 1.5.

Changing maxDuration to double means the three places that build a synthetic whole note need adjusting. Each multiplies scoreModel.getChildFromDivisionsMap("0") by maxDuration into an int lastTime, and that no longer compiles, so each one casts the product back to int. The cast truncates when the divisions value times 1.5 is not whole, for example an odd divisions value in 3/8. I think that is acceptable for a filler note, but it is worth knowing. I also need to check the loop that compares needDulation against maxDuration, since it now compares against a fractional bar length.

The chord branch has a separate bug. It guards on musicNoteJSONArray.length() > 0 but then reads the last element of ipiModelJSONArray1. When the current part's measure has nothing kept yet but the other array is non-empty, it calls getJSONObject(-1). That throws, and the measure again becomes null through the catch. The guard should test the array it actually indexes. The comment that describes this failure goes away with it.

On edge cases, a beatsType of 0 would no longer throw. The double division would give Infinity instead of landing in the catch. That is malformed input, and I am not handling it here, but where beatsType gets parsed probably deserves a look so that it cannot reach this code as zero. Ordinary meters with beatsType of 4 or more give the same results as before whenever the int division was exact, so 3/4, 4/4, 6/8 and 12/8 behave as they did.

Tests should load measures in 2/2 and 3/8 and assert they are non-null. With divisions 480 the x span should be 1920 for 2/2 and 720 for 3/8, and it should still be 1440 for 3/4 and 6/8. A padded whole note in 2/2 should get a lastTime of four times the divisions value. One more test should cover a measure where the first kept note of a part is marked as a chord while the other array already holds notes, and check that the measure now survives.